When the engine's event loop ends, through cancellation or failure, anything still sending commands or events to it can hang with nothing to receive them. Separately, a request that is dropped while only queued stays queued and may still be acted on later. Both should end cleanly.

Today the loop's invokeOnCompletion only writes "quit" to the UCI engine. The commandChannel stays open, so the coroutine forwarding uciEngine.incomingMessages, and probably any caller submitting requests, can suspend forever on send once nothing reads the channel. I'll close commandChannel with the loop's completion cause before sending "quit". Senders then fail promptly with that cause instead of blocking. Closing it there, and not in each sender, covers every path through which the loop can end.

In the state transition, the else branch returns `this` unchanged. If the request being handled is the one stored in uciState.pendingRequest, it is probably left there and could be sent later. I'll clear pendingRequest only when it is that same request, compared by reference, and leave any other pending request alone. Tests should check that a send after the loop is cancelled fails instead of hanging, that only a matching pending request is cleared, and that a different one is kept.